The collector interface that our flow code emits into has a short, meaningless name (`wr3`). Every class that implements it or casts a downstream value to it, including the multi-purpose `FlowStateMachine` and the transaction import coroutine, reads as noise. A reader cannot tell from the type what the object is for. I would like this collector type to have a descriptive name everywhere it is used, so that constructor signatures and downstream casts say plainly that they deal with a flow collector. Runtime behaviour must not change, and every place that refers to the type must move over consistently.

`FlowStateMachine` implements `wr3<Any?>`, and it also receives another `wr3<Any?>` as its downstream collector. All three constructors take the downstream under that type: the general one with a `kind` byte, the kind 8 one built from a `JobHolder` plus parallel `names` and `indices` arrays, and the kind 7 one for `TokenBinding` and `TransactionDataProtectionAction`. The downstream is stored in an `Any?` property. It is then cast back to `wr3<Any?>` wherever it is used: in `emitProtectionState`, in `emitChangedNames`, and in the `kind` branches 0, 1, 5 and 6 of the dispatch. Branch 0 passes it into `nx0`, and the others emit into it directly. None of this logic is wrong. The trouble is that the type name says nothing, so every signature and cast is harder to follow than it should be.

The fix is a plain rename of the interface to `EmitFlowCollector`, keeping its generic parameter. I could add a typealias and leave `wr3` as the real declaration. That would mean two names for one thing, and the cryptic one would still show up in navigation and error messages. A full rename costs about the same, because the compiler lists every remaining reference. I am not trying to rename `nx0`, `qx0` or `wj1` at the same time. What those are is still unclear to me, and mixing them in would make the change harder to review.

Beyond this class, the cast in `TransactionCoroutine` has to change. It currently reads `result as wr3<Any?>?`, and it must keep its nullable form so that a null result still passes the cast as before. Other files that declare or implement the interface, or cast to it, need the same treatment. A project-wide search for `wr3` should come back empty afterwards. I should also check whether any string refers to the name, for example reflection or serialization config, since the compiler would not catch that. I have no evidence either way yet.

For edge cases, the casts stay unchecked generic casts exactly as they are now. The stored `downstream` stays `Any?`, and each `kind` still selects the same branch. Type arguments must come across unchanged, so `<Any?>` everywhere and the trailing `?` where one exists. If I dropped the nullable marker in the coroutine, a null result that passes the cast today would start throwing.

A test should pin down that behaviour is identical. The emitters under the `FlowStateMachine` constructors should produce the same sequences as before. A transaction id that is not found should still emit `ProtectionContentMissing`. The first call to `emitChangedNames` should still emit every name, and the issuance and offer branches should still map each result to the same partial state. Beyond that, a clean compile with no leftover references is the main guarantee.